The mod pack's item registry lacks several Indonesian-named foods and ingredients. Players need a fried egg (telur ceplok), along with Indonesian-named entries for fried rice (nasi goreng), tomato (tomat) and lettuce (selada), so these items appear in game and can be used in recipes and content.

The item registry class registers each item through REGISTRY.register with a lowercase id and a supplier that builds a specific item class, for example SAFFRON, ONIONS and FRIED_ONION. Nothing is registered yet for a fried egg, and there are no Indonesian-language ids for fried rice, tomato or lettuce. I need a new TelurCeplokItem class for the egg, plus an import for it next to the other item imports. For NASI_GORENG, TOMAT and SELADA I am reusing the existing FriedRiceItem, TomatoItem and LettuceItem classes rather than writing new ones, because the behaviour is the same and only the id differs. Before relying on that, I still need to confirm FriedRiceItem and LettuceItem are imported in this file.

Reusing those classes gives TOMAT the same properties as whatever TomatoItem-based entries already exist, and the same goes for NASI_GORENG and SELADA with their classes. That seems acceptable, but those entries probably also need their own textures, models, lang entries and recipes. Each id must be unique in the registry. A test should check that all four new ids register and resolve to items of the expected classes.